The card screen for a cash withdrawal lists paired Bluetooth card readers, but nothing checks how it behaves on Android 12 and later. There the Bluetooth connect permission is granted at run time, not at install. A phone that has not yet allowed it must be asked, and once the person allows it in the system dialog, the paired readers should appear in the list. Without a test, this path can break and leave the agent with an empty list. Please add test coverage for it.

The test class already opens MobileEntryActivity with an InitializationModel for "Cash Withdrawal" (800.0, the bench agent's username, token and id, terminal "TS40"). It pairs a StandInCardReader named "MPOS-7731" through PairedReader and checks that an unpaired saved address leads back to the BluetoothFragment with the "No bluetooth mpos device detected" toast. Every case so far runs with all permissions present. None covers the Android 12 run-time permission step, where the phone holds only the install-time Bluetooth permissions.

The new case needs the same launch intent. Rather than copy the InitializationModel constructor call a second time, I will move it into a private static helper, openWithdrawal, that takes a CardBench and returns the set-up activity. The existing unpaired-reader test then calls it too. Its behaviour stays the same because the extras are identical.

For the new test I deny BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the shadow of the application before opening the screen, so the activity starts without them. I then tap proceedBtn and wait with CardBench.await until the shown fragment is a BluetoothFragment. After that I read shadowOf(entry).getLastRequestedPermission() and assert it is not null, with a message saying the connect permission should be asked for. I do not hard-code which permissions or which request code the code asks for. I take both from the recorded request, so the test does not depend on whether the code asks for connect alone or connect and scan together.

To stand in for the person allowing it, I grant the requested permissions on the application shadow. Then I call entry.onRequestPermissionsResult with the recorded request code, the same permission array, and an int array of the same length left at zero, which is PackageManager.PERMISSION_GRANTED. Granting on the shadow first matters: if the fragment re-checks with checkSelfPermission instead of trusting the result array, it must see the grant. I call the activity's onRequestPermissionsResult, not the fragment's. Whether the activity forwards the result to the BluetoothFragment, or the fragment registered its own launcher, still needs a look. If the result never reaches the code that fills the list, this test should fail and show that gap.

The final check finds R.id.recyclerView in the shown fragment's view and asserts that the adapter holds one item, the single reader paired at the start. One is the right count because only MPOS-7731 is paired in this test.

There is one thing to confirm. Denied run-time Bluetooth permissions only mean something when Robolectric runs at API 31 or above. I need to check which SDK level this test class runs at, from its config or the module default. Below 31 the permission may never be requested, and the not-null assertion would fail for the wrong reason. No production code is part of this change. If the test fails, that points to a real defect in the permission handling, to be fixed separately.